The data-binding classes use unclear names: the base class is called e_2, and its methods are A(), B(), E(), F(), x(), y() and D(), with a field k. Nobody can tell what these do. They should carry their standard data-binding names so the generated bindings read and behave as expected.

Today ItemCategoriesBinding extends androidx.databinding.e_2. Its constructor comment says the subclass's A(), B(), F() and x() call into the nested shimmerAdsBinding without a null check. Going by the Impl classes, A() reports pending work and B() sets dirtyFlags and calls E() to request a rebind. F() sets the lifecycle owner, x() clears the flags and calls y() on included bindings, and k links an included binding back to its container. So they map to hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, executeBindings, executePendingBindings and mContainingBinding, with D being mapBindings.

I rename the base class to ViewDataBinding and give the methods those names everywhere together. Leaving old names in any one binding would break overrides and super calls. In this file that means the extends clause and the comment. The Impl classes, their mapBindings calls and their mContainingBinding links change with it. No logic changes. Other bindings still need a look. Compiling and a quick inflate-and-bind check should confirm nothing resolves to a missing name.